The shared click handler that serves the dialogs of several screens (Addbloc, direct-seller bill print, online order sales bill, payment entry, service complaint, and update PUC details) is hard to read. Its fields and constructor parameter have unclear names that say nothing about what they hold. It also passes bare numbers where Android's named constants exist: a toast duration and the flags on the intent that returns to the dashboard. I want the class to say what it means, so it can be maintained without guesswork, and I want no change in behaviour for any screen.

Today this OnClickListener holds three public fields: `$r8$classId`, `f$0` and `f$1`. The constructor fills them from a `BaseActivity`, a `Dialog` and an int named `i`. In `onClick`, the int picks a switch case. Each case casts `f$0` to one screen's activity type and `f$1` to either `Dialog` or androidx `AlertDialog`, then runs that screen's logic inside a try. The class comment already explains that the id must match the activity and dialog passed in, because the casts sit before the try. The field names do nothing to support that explanation. A reader has to work out that `f$0` is the activity and `f$1` is the dialog.

Two literals add to the confusion. Case 0 shows its "select one" toast with a duration of `0`. The default case, for `UpdatePucDetails_Activity`, calls `intent.addFlags(335577088)` before starting `HomeDashBoard_Activity` and finishing. The comment above that call says "return to the dashboard as a fresh task", but the number does not show that. It works out to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and `0` is `Toast.LENGTH_SHORT`. Writing the constants gives the same values, so nothing changes at runtime, and the code now matches its comments.

I will rename the fields to `classId`, `activity` and `dialog`, and the constructor parameter to `classId`. I am keeping the field types as `Object` rather than narrowing them to `BaseActivity` and `Dialog`. Cases 0 and 2 cast the dialog to `AlertDialog`, and the point of this work is readability, not reshaping the class.

I also considered splitting the switch into one listener per screen. That is the obvious structural fix for the cast-mismatch hazard the class comment warns about. However, it would change every call site that passes an id, and those need a separate look. For now the routing stays exactly as it is, and a wrong pairing still throws `ClassCastException` before the try.

One detail needs care. Each case already declares locals named `activity` and `dialog`, which will now shadow the fields. That is harmless as long as each initializer reads through `this.activity` and `this.dialog` explicitly, which I will do everywhere. The fields are public, so I still need to search the project for any outside reads of `f$0`, `f$1` or `$r8$classId`. Probably there are none, but it has to be checked.

The sibling listeners need the same renaming so they stay consistent:
- Lambda2 and Lambda3 have the same three-field shape.
- Lambda0 holds an activity and a selection list.
- Lambda6 is the Epson `ConnectionListener`. There, `i == 2` should read as a comparison against `ConnectionListener.EVENT_DISCONNECT`, with the parameters named for what they are.

Lambda3 also has the same bare `0` toast duration in its default case.

A test should pin down that nothing observable moves:
- Each `classId` still reaches the same case.
- The case 0 toast still uses the short duration.
- The dashboard intent from the default case carries exactly the flag value 335577088, so the constant expression is proven equal to the old literal.
- Passing an activity that does not match the id still throws `ClassCastException`, so the documented contract stays true.